Only the profile tests clear FileProvider's cached folder roots before each run. Any other test that shares files through FileProvider can still get roots left over from an earlier test, whose folders are gone. Every test built on the shared app test base should start with a clean FileProvider. NotificationService's lingering singleton should be reset too.

Right now ProfileTest has its own @Before method, forgetFileProviderRoots. It reflects into FileProvider's static sCache map and clears it. This is needed because FileProvider keeps the roots of the first test that used it, and each test gets its own folders. The fix lives only in this one class, though, so any other AppTest subclass that touches FileProvider is probably exposed to the same stale roots. AppTest's @Before already nulls the static "instance" field of several singletons, so clearing sCache belongs there with them.

I'll move the reflection into that base setup and delete ProfileTest's method. After that, the FileProvider, Map and Before imports in ProfileTest have no uses left. Since the parent @Before now does this, ProfileTest gets the same clearing as before, with no ordering issue. While I'm in that loop I'm adding NotificationService to the singletons that get reset. A test should run a FileProvider-using case after another test and check that the URI resolves under the current test's folders.